When preemption is enabled, the Match block pairs the wrong entity. A side queue then orders entities by priority, so a new arrival can sit ahead of entities that are already waiting. Matching still treats the last entity in the queue as the arrival. A waiting entity that may already have been compared and found no partner then gets matched, and the real arrival goes unchecked. Matching should always try the entity that actually just entered, whatever its position in the queue.

Today the queue-enter handlers call onEnter1 or onEnter2 and then checkMatch with only the side number. checkMatch treats the tail of that side's queue as the arrival (queue1.queue.getLast() or queue2.queue.getLast()). It then scans the other queue from its head for the first entity that satisfies matchCondition. That works for FIFO ordering. With preemption on, though, the queue sorts by priority, so the newcomer can land anywhere, even in front of waiting entities. The tail is then some other waiting entity, and matching tests the wrong candidate. It can pair an entity that, according to the comments, should only be considered again by new arrivals on the other side, while the real newcomer is never tried.

The enter handlers already receive the entity, so the fix is to pass it into checkMatch and use it directly, with a cast to T1 or T2 for each side. Locating the arrival by searching the queue would be roundabout and fragile. Re-scanning every waiting pair would change the documented behaviour that only arrivals trigger matching. The arrival is still in its queue when checkMatch runs, so whatever removes the matched pair afterwards should still find it. That code probably works by reference and not by position, but I need to check it. The else branch still treats any side number other than 1 as side 2.

A test should use priority functions that put a higher-keyed arrival ahead of waiting entities. It should check that onMatch reports the real arrival and its first matching partner. It should also check that the other waiting entities stay in their queue in the same order. The FIFO cases should behave exactly as before.